In the stream chat list, the tag badge for the user's own messages sometimes shows on other people's messages after scrolling. A recycled row keeps the tag from an earlier self message. The tag should appear only on the viewer's own chat or barrage messages. Rows for other users and other message types should never show it.

Because views are recycled, setData in StreamChatItemView first resets shared state. The message text colour goes back to white and chatIcon is set to GONE before each message type applies its own styling. chatTag is not part of that reset. In the TYPE_MESSAGE / TYPE_BARRAGE branch it is set VISIBLE, with the tag background, when data.isSelf() is true, but nothing in this method ever hides it again. So once a row has shown a self message, it can keep the tag when it is rebound to someone else's message or to another type. The existing comment in that branch even says so.

I could add an else in the isSelf check, but that only covers the message and barrage branch. Other message types handled by setData would still inherit a stale tag. Hiding chatTag in the same reset block as chatIcon covers every branch in one place and matches the existing pattern. The comments in both places need updating to match. A test should bind a self message and then a non-self message, and a non-message type, to the same view, and assert that chatTag is GONE each time.